When a warranty registration reuses previously stored first-boot data, the name, mobile number and email the user just entered are not applied. Only the device identifiers are refreshed, so the activation data can carry stale or missing user details. The data sent should reflect what the user typed.

In buildActivationData, a stored "FirstBoot" map found in Hawk is reused. In that branch the code only overwrites Serial, ProductUniqueID and AlternateUniqueKey, then writes the map back to Hawk and returns it. The name, number and email parameters are passed in, but this path never writes them into the reused map. Whatever user details were saved earlier, or none, travel on with the activation. The fix is to put Name and MobileNo into the reused map next to the identifiers. Email goes in only when ManufacturerChecks.requireEmail or showTerms is set, which is probably how the other branch gates it, though I still need to check.

Because Hawk.put runs after this, the refreshed details also persist for later calls. I'll update the method comment to match. A test should seed Hawk with an old map and call the method with new values. It should check that Name and MobileNo are replaced. It should check that Email changes only when one of the two flags is true. With both flags false, Email should keep whatever value the seeded map held.